When a relevé entry is saved, a missing cover is written as the literal text "null". It reads back as the string "null" instead of as empty. A '#' typed into the cover also shifts every field after it. The cover should be saved the same way as other text fields, so it round-trips intact.

The entry marshaller's toTokens writes four fields, each followed by '#': the relevé id, the observation id, the row number and the cover. The cover is appended directly to the StringBuffer, so a null cover becomes "null" and a '#' inside it splits the record. Releve, Location and Observation are being moved to Tokenizer.escape for their text fields, and the cover should match so the whole record uses one format. I could special-case null here, but that would leave the separator problem in place and would differ from every other marshaller. Escaping gives an empty field for null, and probably treats backslashes as well.

The Javadoc needs updating to say the cover is escaped and that a null cover comes out empty. The ids and row number stay unescaped because they are not free text. The reading side probably needs a look, to confirm it uses Tokenizer and keeps a trailing empty field. The cover panel is changing so it no longer shows "null" for a missing cover. A test should round-trip an entry whose cover is null, and another whose cover contains '#'.